The class that builds and signs each request's @Url is called ApiClient2. That name says nothing about its job, and it is easy to confuse with ApiClient, which builds the Retrofit instances. The Dagger module method and the factory that provide it already use "network config" names. The class should get a name that says what it does, with no change in behaviour.

ApiClient2 takes a SessionStore. It puts the action name at the start of the @Url and signs requests with HMAC-SHA256 once a login has stored a secret. NetworkRepository holds it in its auth field. DataSourceFactory passes it along through a Provider. AppModule.provideNetworkConfig builds it, and NetworkConfigFactory is typed on it. The provider side already calls it "network config", so the cleanest fix is to rename the class to NetworkConfig, not to invent a third name. I considered folding it into ApiClient, but that would mix Retrofit setup with URL signing, so I keep it as its own class. I'm not changing the constructor or its behaviour.

A rename touches every user of the class. That means the imports and constructor calls in this socket test and in NetworkRepositoryTest, the NetworkRepository field and constructor, the Provider types in DataSourceFactory, ScreenInjectorComponent's field, AppModule, NetworkConfigFactory, and the RequestType Javadoc. The existing tests, such as the login through the repository here, should keep passing unchanged. That shows the behaviour is the same.